The invoke method of MainActivityContent takes parameters named o1 and o2, which say nothing about what they hold. The parameters should have names that show they are the Composer and the changed flags. This makes the casts and the skip check easier to read, and matches the names used by the other composable lambda classes.

MainActivityContent implements Function2, and its invoke switches on caseIndex. In case 0 and in the default branch it casts o1 to Composer and unboxes o2 into an int named changed. It then skips the group with skipToGroupEnd when (changed & 3) == 2 and composer.getSkipping() is true. The generic names hide the fact that the first argument is always the composer and the second is always the changed bitmask. A reader has to infer this from the casts.

I am going to rename the parameters to composerArg and changedArg. The same names go into PasswordItemContent, MenuItemContent, PassFinderIconLambda and MainNavGraph, whose four-argument invoke uses scopeArg and entryArg as well. Only the parameter names and the places that read them change. The locals composer and changed, the casts, the bit test and the skip calls stay as they are, so behaviour is identical. Because this is only a rename, existing tests only need to confirm that the code compiles and that the skip path still runs when the flags' low two bits equal 2 and the composer is skipping.